The chat client API has names that say the opposite of what the calls do, so `MessageFragment` reads wrongly. The "try again" button calls `setConversationStatus`, and "delete" calls `updateConversation`. `onStart` calls `disconnect` and `onStop` calls `sync`. A static called `EMPTY_VALUE` holds the id of the conversation on screen, and `getPartById` builds a new text part rather than looking one up. I want each name to say what it is for, so the code can be read and maintained without tracing every call.

Today the `ChatClient` interface, implemented by `SdkManager`, exposes methods whose names do not match how they are used. `disconnect` refreshes `messageQuery` when it exists, and the fragment calls it from `onStart`. `sync` clears the query and is called from `onStop`. `EMPTY_VALUE` is set to the open conversation's id when the screen comes up and reset to "" in `onPause`. `ChatController` compares it with an incoming message's conversation id when deciding whether to broadcast a new-message notification. `getPartById` ignores lookup entirely and wraps its argument as UTF-8 text/plain bytes.

I'll rename rather than add wrapper methods or explanatory comments. Wrappers would leave the misleading names in the interface for the next reader, and the interface is internal to the app.

This is purely a rename. The method bodies and the `Integer` arguments the fragment passes stay as they are. The rename has to reach every user:
- the `ChatClient` declarations and the `SdkManager` overrides, including the comment listing which calls rely on `messageQuery`;
- the static field, its read in `ChatController` and its reset in the `TwoDevices` test setup;
- the sharing fragment's text-part creation;
- the fragment's button handlers and lifecycle hooks.

Any other `ChatClient` implementer, such as a test fake, probably needs the same renames, so I'll check for them.

Since nothing behavioural changes, the existing tests should pass with only the field rename in the `TwoDevices` setup. A useful pin is that the open-conversation id is set on resume and cleared on pause. While a conversation is open, a message for that conversation should trigger no notification broadcast, and one for another conversation should.